Points of interest on the OpenStreetMap view always use osmdroid's stock marker. Nothing on a map item can carry a custom picture or a label. Map definitions already name an image file for a marker and may ask for a text label with its own font, text colour, background and border colours, but none of that reaches the map. The marker should show the named image when that file exists, and the default app marker otherwise. When a label is given, its text should appear above the image in the requested style, so users can tell points apart at a glance.

Today MarkerItem holds the marker, data object, address, position, description and the two anchor values. When it is applied to an osmdroid Marker, it sets the position, anchor, title, snippet and related object, and it never touches the icon. So whatever drawable the Marker already has is what gets drawn. The builder has no way to receive an image or a label, which is why marker images and labels from the map definitions never show.

I'll give MarkerItem a final Drawable icon that the builder fills in. Applying the item will call setIcon only when that icon is non-null, so items built without one keep the Marker's current drawable as before. The builder method needs a Context to get resources and display metrics, so it takes the Context, the image path and the MarkerIcon that describes the label. With a null context it returns the builder unchanged rather than failing. I'd rather build the drawable once in the builder than in the apply step, because the item is immutable and can then be applied to a Marker more than once without decoding the file again.

To resolve the image, I decode the file only when the path is non-empty and points at a real file. If there is no path, or decoding returns null, I fall back to the resource at DrawableIds.defaultMarker and render it into an ARGB_8888 bitmap at its intrinsic size. I clamp that size to at least 1 because a drawable can report -1 or 0 and createBitmap would throw. The result is that both branches end with a Bitmap, so the label path only ever deals with one kind of input. With no MarkerIcon, or one with empty text, the icon is just a BitmapDrawable of that bitmap. Otherwise I wrap it in LabelMarkerDrawable with the text, MarkerIcon.getTypeface(), the text colour, a 14sp text size converted through the display metrics, and the background and border colours. getTypeface already prefers an existing font file, then the given typeface, then Typeface.DEFAULT, so I don't repeat that here.

The anchor defaults stay at 0.5 and 1.0. I should probably check that LabelMarkerDrawable's bounds keep the image's bottom centre on the point once the label sits above it. I also still need to look at the callers that build MarkerItem and pass the context, image path and label from the map definition.

Tests should cover these cases: an existing image file yields a drawable of that bitmap's size, and a missing or empty path yields the default marker's size. A label with text yields a LabelMarkerDrawable, while empty text gives a plain BitmapDrawable. A null context leaves the icon null, and an item with a null icon leaves the Marker's existing drawable alone when applied.